The call service's public methods have names that hide what they do. One that dials a number is called like a query, one that answers a call looks like a state getter, and one that ends a call looks like a status read. Worse, the service's "account" id really holds the current call id, and the call handler's "call" id holds the registered account id. Several places also use bare numbers and strings where platform constants exist. I want names and constants that say what they mean, with behaviour unchanged, so the call flow can be read and changed safely.

Right now SpeedyService is a thin facade over SpeedyCallHandler, but its names point the wrong way. queryEngineInt forwards to makeCall, queryEngineString to makeVideoCall, callEngine to setAccount, getEngineState to answerCall, getEngineStatus to endCall, getEngineId returns callState, and isEngineReady returns videoActive. Anyone reading IncomingEventsTest sees `service.getEngineState()` and cannot tell that it answers a call, which has side effects. I'll rename each one after the handler method or field it wraps: makeCall, makeVideoCall, setAccount, answerCall, endCall, getCallState, isVideoActive. I prefer that to adding clearer methods next to the old ones, because the old names have no meaning worth keeping and two names for the same thing would only add confusion.

The id fields are the more dangerous problem because they are swapped. SpeedyService.accountId gets the return value of CallMake and is what SendVideoFrame uses, so it is the current call's id. SpeedyCallHandler.callId is passed to CallMake as the account, to DelAccount, and to KeepAccountAlive, and RegisterTask fills it from setAccount's result, so it is the account id. The handler's comment already calls it the registered account id. I'll rename the service field to callId and the handler field to accountId. This touches SpeedyCallHandler (CallMake, setAccount, the transition-table comment), RegisterTask, and the keep-alive runnable, plus the keep-alive log line in the service. Since these are swaps rather than simple renames, I have to be careful that no reference ends up on the wrong side. The compiler will not catch a mix-up, because both fields are ints.

While I'm here, the unclear class names LocalBinder2 and AccountKeepAliveTask2 should describe themselves. The binder becomes SpeedyLocalBinder. The keep-alive task, which waits and then calls KeepAccountAlive, becomes DelayedKeepAliveTask.

The literals go too, all replaced with constants of equal value so nothing changes at runtime. The preferences mode 0 becomes MODE_PRIVATE. "vibrator" and "power" become Context.VIBRATOR_SERVICE and Context.POWER_SERVICE. SoundPool stream type 2 becomes AudioManager.STREAM_RING, which needs the AudioManager import. The wake-lock flags 0x3000000A break down into ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK. netType 1 becomes ConnectivityManager.TYPE_WIFI. The connectivity action string becomes CONNECTIVITY_ACTION, and the onStartCommand return value 1 becomes START_STICKY. I'll update the comments that explain those numbers so they don't repeat what the constant now says. I'll leave the call-state comparisons in AVCallActivity (== 5, == 0) as they are for now. Naming those states is a separate piece of work.

Every caller has to follow. That includes AVCallActivity's dial path with its fallback to makeCall, its speaker and mic toggles, its idle check and its video check. RegisterTask calls setAccount. IncomingEventsTest calls the answer, hang-up and state methods. Other callers probably exist, so I'll search the project for each old name before finishing, including any reflection or string-based lookup.

For tests, the existing incoming-call test should still pass after the renames. It checks that answering and ending both return 0 and that the call state goes back to 0. I'd like a test that pins down the id swap: after registration, KeepAccountAlive and DelAccount get the account id, and after a successful CallMake, SendVideoFrame gets the id that CallMake returned. That is exactly the mix-up these renames could introduce without anyone noticing.